The class `MammographyLayoutFactory2` builds the layouts for the scan-document view. Its name is a meaningless "2" suffix that says nothing about what it does. It should carry a name that reflects its scan-doc-view role, so readers of the registry and protocol code can tell it apart from `MammographyLayoutFactory`.

Right now the step builder registry maps `MammographyLayoutKey.scanDocView` to `MammographyLayoutFactory2.createDefaultFactory()`. `MammographyProtocolFactory` also calls `createCatchAllLayout` and `createFourViewLayout` on that class while handling scan-doc-view definitions. The numeric suffix suggests a second version of `MammographyLayoutFactory` rather than a separate purpose, and the registry also imports the unsuffixed factory, which makes the two easy to confuse. I'll rename the class to `ScanDocViewLayoutFactory`, matching the key it serves. I'll keep it as its own class rather than folding its methods into `MammographyLayoutFactory`, because the split is already how the code is organised.

The rename is purely mechanical. The class declaration moves to a file matching the new name, and the import and call site in the registry change. The two static calls in `MammographyProtocolFactory` change too. Behaviour must stay identical: the registry should still return a builder for `scanDocView`. Any other references to the old name, such as tests or reflection, still need a search. A test should confirm that `isSupported` and the `scanDocView` builder lookup still work.